The lobby listener interfaces have meaningless two-letter names (lw, lz, lu, lv and others), and so do the update and tournament callbacks. That makes BuyContentWindow and its peers hard to read and maintain. Give them descriptive names that say what each callback handles. Runtime behaviour must not change.

BuyContentWindow implements lw and lz. In onOperationDropped it lazily caches lw.class in the static playerInfoClass and compares the dropped message class against it, calling WindowManager.activateWindowOne on a match. The field name already shows that lw is the player-info callback. Judging by LobbyMessenger's slots, lz is the game-state one. So I rename lw to PlayerInfoListener and lz to GameStateListener, and update the implements clause and the class literal to match. The existing field name stays as it is.

This is a pure rename, so it has to be applied across the project at the same time. That covers LobbyMessenger's cached class fields and send/on methods, ClientConnectionManager's bj, TournamentManager's mi and mj, and CalcResultScreen. The lazy-cache idiom and the identity comparison stay untouched, so class identity still holds. A test should check that dropping a PlayerInfoListener operation still activates window one, and that everything compiles with no stray references to the old names.